The "Meus Bolões" screen starts a background search for the user's pools every time its view is created, and it shows a progress dialog while it runs. If the view is destroyed before the search finishes, for example on rotation or when the activity closes, the search keeps going. Its dialog stays tied to a view that no longer exists, and the search can still try to update the old screen. A search left over from a destroyed view should be dropped together with its dialog, and the new view should run its own search. Separately, the web service calls on this screen should use https instead of http.

Right now the fragment's view setup ends with a fire-and-forget `new BuscarBoloesLocal().execute(usuario)`. Nothing keeps a reference to that task. Once the view is destroyed, nothing can stop it or close the dialog it opened. A rotation creates a fresh view that launches a second search, while the first one is still running with its dialog over the old view. That orphaned dialog is the likely source of window-leak trouble, and its post-execute step probably writes into views that are gone.

I'll keep the running task in a `buscarBoloesLocal` field and override `onDestroyView`. There, if the task exists and its status isn't `AsyncTask.Status.FINISHED`, I cancel it and dismiss its `dialog`. Calling `cancel(false)` is enough. It stops `onPostExecute` from being delivered, so the UI is never touched, and it doesn't interrupt the network or DAO work mid-write. That work stores pools locally, and I'd rather not leave it half done. I'm deliberately not trying to keep the task alive and reattach it to the new view, say with a retained fragment. That would need plumbing this class doesn't have. Re-running the search is cheap because results are cached locally through `BolaoDao`, and `Palpites` handles its own tasks the same way. I need to confirm that `dialog` is accessible from the outer class. It probably is, as a field of the inner task. I also need to check that it's assigned before the task could be cancelled. If it's created in `onPreExecute`, it exists as soon as `execute` returns, so the dismiss call is fine. The null check on the field covers a view destroyed before the task was ever created.

In the same pass, the three `ToolBox.comunicacao` calls here move to https: the time sync, the pool list during an update, and the pool list when the local table is empty. The other fragments get the same scheme change. The server needs to answer on https for these paths. That's outside this code, so I should confirm it.

A test should rotate the screen while the search is in progress and check three things: no dialog is left showing or leaked, the cancelled task's post-execute logic never runs against the old views, and exactly one fresh search runs and fills the new view. It should also check that destroying the view after the search has finished does nothing, since the status check should skip it.